In the horizontal photo list, a cell reused to show an ad can still respond to taps and open whatever photo it showed before. Ad cells should not open an old target when tapped. Cover margins after an ad also look wrong: the count of ads before a cover seems to include one item too many, so the margin pattern shifts. Both should behave correctly.

In onBindViewHolder, both ad branches clear the ad container before adding a new ad, but they leave itemView's click listener alone. A holder that last bound a photo keeps that photo's listener, so tapping the ad opens the previous cell. I want to drop the listener with setOnClickListener(null) in both ad branches, right next to removeAllViews, and widen the comment so it names both problems. Resetting it in the ad branches keeps the fix local. Setting it again in the photo branch would not clear the stale listener. The recommend adapter has the same flaw and gets the same reset.

setCoverPadding counts ads by walking list from 0 while i < position, adding 2 for each ad, and then uses that count in a modulo-3 margin choice. Probably the adapter position is one ahead of the list index, so this loop also reads the cell's own entry and can miscount. I'll end the loop at position - 1. For position 0 or 1 the loop now does nothing, which should be fine, but the index mapping still needs a check against getItemCount and the view types. Tests should pin two things. An ad bound onto a recycled photo holder must have no click listener. Covers placed after one or more ads must get the expected margin case.